ReturnAviaPresenter no longer compiles against the current presenter base class and order repository. Its generic type argument refers to the nested view interface unqualified, and the additional-services return call uses an outdated parameter name. The return-flight screen needs to build again with behavior unchanged.

ReturnAviaPresenter already takes the view in its constructor and overrides `view` as a property, so it fits the property-based BasicPresenter the other presenters are moving to. Two things still break. First, the supertype list names `ReturnAviaPresenterView` bare, but that interface is nested inside the class itself. That is probably why ReturnTicketPresenter and RouteDetailPresenter are also being switched to the qualified `Outer.View` form. I'll write `BasicPresenter<ReturnAviaPresenter.ReturnAviaPresenterView>` to match. Second, `returnAdditionalServicesRequest` is called with the named argument `servicesReturnRequest`. The repository signature probably calls that parameter `request` now, so the call has to use that name.

Both fixes are compile-level only. The request object, schedulers, and `doFinally { view.hideProgress() }` stay as they are. I still need to check the exact parameter name on OrderRepository and look for any other call sites using the old name. A test that submits an additional-services return and checks that progress is shown and then hidden would confirm nothing changed.